DropView reads its custom XML attributes (fill colour, clip colour, percent) using hard-coded positions 0, 1 and 2. If the styleable's attribute order ever differs, values get read from the wrong attribute. Each attribute should be read by its declared name so the right value is always picked up.

The DropView constructor gets a TypedArray for R.styleable.DropView and reads fillColor with getColor(0, …), clipColor with getColor(1, …) and percent with getFloat(2, 0). Those indices only line up if the generated styleable array keeps exactly that order. The build tools generate the array and probably sort it rather than keeping declaration order, so the literals are fragile. Adding, removing or renaming an attribute can quietly swap fill and clip or read percent from a colour. The fix is to use the generated constants R.styleable.DropView_dropFillColor, DropView_dropClipColor and DropView_dropPercent. They always match the array, whatever its layout.

The defaults stay the same: DEFAULT_FILL_COLOR, DEFAULT_TINT_COLOR and 0. The XML percent is still not clamped, and only setPrecent limits it to 0..100. CircleImageView and WeatherLineView use the same literal-index pattern and get the same treatment. A test should inflate DropView with distinct fill and clip colours and a percent. It should check that each field gets its own value.